The schedule screens rely on small helper objects (dialog-dismiss actions, state-collecting jobs, listeners) that hold a reference to the fragment and work on its state. These helpers cannot reach what the shared schedule fragment base class offers, such as its dialogs, its dashboard view model, the day-list setup, schedule validation and the time formatting, because those members are visible only to subclasses. As a result, the helpers do not compile against it. The wanted outcome is that these collaborators can use the fragment's shared state and helpers directly, with no change to how scheduling behaves.

Today `AbstractScheduleFragment` marks most of its shared surface `protected`. That covers the abstract `allDaysSwitch`, the `lateinit` fields (`scheduleDayAdapter`, `timePickerDialog`, `vgSnackbar`, `vgDialog`, `dashboardViewModel`) and the helper functions `setScheduleDays`, `showTimePicker`, `validateSchedule`, `formatStartTime`, `formatEndTime`, `formatTwoDigits`, `setupWeekdayList` and `applyDaySelection`. In Kotlin, `protected` means only the class and its subclasses can touch these. The schedule flow is now spread across separate small classes that take the fragment as a constructor argument and call into it, for example `DismissFragmentDialogAction` calling `fragment.vgDialog.dismiss()`. Such a class is not a subclass, so it cannot see any of these members.

The simplest fix is to drop `protected` so these members take Kotlin's default public visibility. I also considered keeping them protected and adding public accessor methods, since the codebase already has calls like `getVgDialog()`. But the surrounding code is moving away from those getters toward direct property access, both here and in the other fragments. Adding a getter for every field would only duplicate the properties. `internal` would also work if everything sits in one module. Public matches what the other fragments are doing; for example, `BldcAnalyticsFragment` exposes its `dashboardViewModel` the same way. The members that nothing outside needs stay `private`: `selectedDays`, `otherDays` and the `activityViewModels()` delegate `sharedViewModel`.

A few details need care. `formatTwoDigits` is a member extension on `Int`. Making it public does not make it callable as a plain extension elsewhere, because an outside caller still needs the fragment as a dispatch receiver, for instance inside `with(fragment)`. For `allDaysSwitch`, subclasses override it, and an override cannot be less visible than the member it overrides. Any subclass that explicitly writes `protected override val allDaysSwitch` would stop compiling, so each concrete schedule fragment probably needs a look. The `lateinit` fields keep their current hazard: a helper that reads `vgDialog` or `timePickerDialog` before the fragment assigns them will throw. Widening visibility makes this easier to hit, so helpers should only be invoked once the view exists. `dashboardViewModel` is still assigned from `viewModel` during setup, and that does not change.

Other files need matching edits. Every place that used a synthetic-style getter such as `getVgDialog()` or `getLifecycleScope()` moves to property access. `DismissFragmentDialogAction` is retargeted at `BldcGladoFanLightScheduleFragment`, which probably extends this base class and so depends on `vgDialog` being reachable. `BldcSchedulerFragment` also opens up some of its own fields (`dashboardData`, `scheduleItems`, `setEmptyStateVisible`) for its job classes. I should check that no subclass shadows a now-public member in a way that changes which declaration is resolved.

Since behavior should not change, tests should pin the helpers' outputs rather than their visibility. `formatStartTime("AB08301745")` should give "08:30" and `formatEndTime` of the same string should give "17:45". `setScheduleDays` with null or empty input should give empty lists, not a list holding one blank entry. `applyDaySelection` should drop names that match no weekday. Beyond that, the main check is that the whole project compiles, with the helper classes now reading fragment members directly.